The ad preference helpers hold their SharedPreferences in a local called userDetail, even though they store only ad settings: ad unit IDs, the ad counter, the custom-ad fields and the startAds switch. The name suggests user profile data and misleads anyone reading or extending the ad code. In the ad service, the rect native loader's container parameter is named like a banner container, which invites confusion with the banner loader. Rename these so each reflects what it actually holds. Stored keys, default values, and how ads load and show must stay exactly the same.

In this file, AdsSavePreferences opens a SharedPreferences file named after the key, writes the string value under that same key, and calls commit(). AdsshowPreferences opens the same per-key file and walks a long else-if chain over key names such as aRect, adsCounter, appOpen, banner, int1 through int3, the cus_ad_* fields, startAds, the back_* variants and rewardvideo. For each it returns getString with a fixed default, and it returns null for any key it does not know. Both methods call their SharedPreferences handle userDetail. Nothing about a user is stored there, only ad configuration, so the name says the wrong thing about what the handle holds.

The problem is naming alone. Someone reading AdsshowPreferences could assume it reads user data, or could copy the pattern into genuine user-profile code and mix up the two. The ad service class has the same habit in its private int-based SavePreferences and showPreferences helpers. Its rect_adservice method also takes a TemplateView called nativeBannerAdContainer, although the method loads rect units. The doc comment above it says it picks between aRect and aRect1 through the adCoutForRect counter. That parameter name probably comes from the banner loader next to it, and it makes the two easy to confuse when reading the callbacks.

I am renaming the local to adPrefs in every place it appears, in this file and in the ad service helpers, so the ad preference code reads the same way throughout. I am renaming the rect container parameter to nativeRectAdContainer and updating every use inside the method. That covers the first load, the backup load, and the failure path that sets it to GONE only after both units fail. I considered merging the two preference helper families or collapsing the else-if chain into a map of defaults, since the code clearly suggests both. But either would change behaviour around unknown keys, which now return null, and it would widen the review. I am keeping this a rename only. The public method names AdsSavePreferences and AdsshowPreferences stay as they are, because callers elsewhere depend on them. The adCoutForRect key also stays, because renaming a stored key would orphan values already saved on devices.

The edge cases all come down to not touching behaviour. Every key string and every default must stay character for character: the placeholder unit IDs, "1" for adsCounter, "0" for startAds, which the splash screen treats as ads off, and the empty strings for the cus_ad_* fields. The file name passed to getSharedPreferences must stay equal to the key, Context.MODE_PRIVATE must remain, and commit() must stay, not become apply(). The comment above the save method promises a synchronous write, and the alternation counter in the ad service depends on the next read seeing the new value.

These are local variables and a method parameter, so nothing outside their methods can refer to them. Callers of rect_adservice pass the argument by position, so a parameter rename cannot break them. I will still grep for any leftover userDetail or nativeBannerAdContainer inside the rect method to make sure no use was missed. A missed use would either fail to compile or, in the rect method, quietly point at the wrong thing if a field with that name exists.

A test should check that AdsshowPreferences returns the documented default for a representative set of keys on a fresh context, that it returns null for an unknown key, and that a value saved through AdsSavePreferences reads back unchanged. For the ad service, the alternation counter should still start at 0 and flip as before. A successful compile is the main guard here, and behaviour should not differ at all.